View lookups in MenuItemAdapter and in several other views and adapters still put explicit casts on the results of findViewById. The casts are redundant, they add noise, and the IDE/lint flags them. The goal is to drop these casts across the affected classes. Behaviour, including the existing null checks, stays exactly the same.

In MenuItemAdapter, bindNormalItem and the neighbouring bind method look up menu_text, menu_text_right and menu_icon through holder.itemView.findViewById. Each result is cast to TextView or ImageView. Since findViewById became generic, returning a subtype of View inferred from the assignment target, these casts add nothing. Removing them lets the declared local type drive the inference. The code stays the same at runtime: a view of the wrong type would still fail with a ClassCastException at the assignment, and a missing view still gives null. So the `if (textView != null)` style guards stay meaningful and stay as they are.

I am doing this as a sweep rather than one file at a time. The same pattern shows up in SharedLineUserItem, SharedLineParkedCallItem, RaiseHandTipFragment, MMAlertView, SipIndicatorAdapter, BookmarkListItemView and the SIP list item views, and probably elsewhere. I only strip casts where the target is a typed field or local. Lookups assigned to plain View, such as bottomDivider or vContent, already carry no cast. There is no new behaviour to test. The existing tests and a clean compile with the project's compileSdk generic signature are the real check, along with a quick lint pass to confirm the redundant-cast warnings are gone.